The WebView setup in Website802873 gates its API-level features on bare SDK numbers (21 and 7). These magic numbers hide which Android release each check refers to. Readers should be able to see the intended version at a glance, with behavior unchanged.

The WebView configuration has two version guards. The first compares `android.os.Build.VERSION.SDK_INT >= 21` and only then enables mixed content compatibility mode and third-party cookies. The second compares `Build.VERSION.SDK_INT > 7` before turning the plugin state on. Both work, but the reader has to know the API table to map 21 to Lollipop and 7 to Eclair MR1. The existing comment explains the first check, but nothing explains the second.

I'll swap in `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.ECLAIR_MR1`, which have the values 21 and 7. I'll keep each comparison operator exactly as it is, `>=` in the first and strict `>` in the second, so the thresholds don't move. I won't reword the conditions, for example into `>= FROYO`. Even if that is equivalent, it makes the intent harder to check against the old code. `Build` is already used unqualified in the second check, so it is probably imported, and no other edits should be needed. There is no new behavior to test. The only thing to confirm is that the constants resolve and the file compiles.